OSS URLs are signed on the device today, so the app needs the OSS access key secret stored locally from the config. We want the server to do the signing, keeping the secret there, while signed URLs keep their current endpoint, access key ID and signature format.

PurchaseApiRequestor declares the purchase endpoints in PurchaseApi and wraps each call with call(...), which probably hands back an asynchronous stream. The OSS client signs content itself with an HmacSHA1 key built from oss_access_key_secret in the stored config, which is why that secret has to live on the device. I'll add an oss/sign endpoint that takes the string to sign in a "content" field and returns the signature as BaseResponse<String>.

The OSS SDK's signing hook probably expects a string returned synchronously, so I won't go through call(...). Instead I'll unwrap the response and use blockingFirst, so the request runs on the calling thread. That means it must never run on the main thread, and a failure will surface as an exception to the signer. The OSS client setup still needs a look so it routes signing through this method. The test backend also has to answer oss/sign. The test should pin that the URL keeps the stored endpoint host and OSSAccessKeyId, and that the Signature matches an HmacSHA1 over "GET\n\n\n" plus Expires plus the object path, keyed with the secret that only the backend holds.